Both spawn-broadcast handlers copy the spawn coordinates into extra locals (spawnX, spawnY, spawnZ) just before looking up the nearest player, then only use the copies inside the distance comparison. This duplication adds noise and makes each handler look as if the coordinates change. The handlers should read more simply while choosing the same nearest player as they do now.

In both handlers the code builds a stream over the server's players, keeps only those in the spawn's dimension, and picks the one with the smallest distanceToSqr to the spawn point, falling back to "ninguém" when nobody qualifies. The coordinates reach the comparator through the copies spawnX, spawnY and spawnZ, which are set straight from x, y and z and never changed. The copies look like the usual trick for lambda capture, but a Java lambda can already capture x, y and z directly if they are effectively final. I still need to check where x, y and z are declared in each handler: if any of them is reassigned later, the compiler will reject the direct capture, and then the copies have to stay.

So I plan to drop the three copies in both places and pass x, y, z to distanceToSqr. Nothing else in the method should depend on the removed names, but I will confirm no later line refers to spawnX and its siblings. The dimension filter, the squared-distance ordering, the comment about skipping the square root, and the "ninguém" fallback all stay the same. Behaviour does not change, so a test only needs to confirm that the player nearest the spawn in the same dimension is still chosen, that a nearer player in another dimension is ignored, and that an empty or foreign-only player list still gives "ninguém".